The view binding for the QR scanner screen looks up its scanner view through an unclear helper, `c.c` from `n.b.c`. Other binding classes use a different set of helpers again. The lookup should go through the view-binding library's own named utility so that the bindings are readable, consistent and easy to maintain.

Today `QTWebActivity_ViewBinding` assigns `mScannerView` by calling `c.c(view, R.id.qr_scanner_view, "field 'mScannerView'", ZXingScannerView.class)`, imported from `n.b.c`. It is unclear what that helper is. The other binding classes call helpers under `m.b`, not `n.b`, so this file does not even match its siblings. The argument shape (view, id, description, class) matches Butter Knife's typed required-view lookup. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the id, message text and target class exactly as they are. I won't keep a local wrapper, because the library already provides the named call and the class implements `butterknife.Unbinder`.

The same move applies elsewhere. GridView and Chat need `findRequiredViewAsType`. Call and Chat need `findRequiredView` plus `castView`, and their click listeners become `DebouncingOnClickListener` overriding `doClick`. Any remaining `n.b` or `m.b` references still need a look. A test should check that binding fills `mScannerView` with the `ZXingScannerView` and fails with the same field message if the view is missing.